The serializer for GlobalSearchDestination is typed against an encoder called r_2, and it calls methods named i and r whose meaning is unclear. It should use the standard kotlinx.serialization Encoder API, so the code reads clearly and matches the other destination serializers being updated.

Right now serialize takes an r_2, calls i(descriptor) on it to get another r_2, and then calls r with NavigationArgumentSerializer.INSTANCE and the wrapped argument. From the shape of the code, and from the sibling serializers that wrap a single argument, i is probably encodeInline and r is probably encodeSerializableValue. I'll swap the import for kotlinx.serialization.encoding.Encoder and write those calls with their real names. The behaviour stays the same. The cast to GlobalSearchDestination still throws ClassCastException for any other type, and the descriptor is unchanged.

The other destination serializers are getting the same change. A few of them, like SelectMediaDestinationSerializer and HomeDestinationSerializer, still call .r after encodeInline, and NavigationArgumentSerializer still calls .p. Those should be checked so they compile against Encoder. A test should round-trip a GlobalSearchDestination and check that the output matches what NavigationArgumentSerializer alone produces.